Embedding the concierge view fragment doesn't work properly. The inner Flybits ConciergeFragment is added through the host's fragment manager, even though its container sits inside the wrapper's own view. As a result it may not show at all, or it ends up owned by the wrong manager. The inner fragment should belong to the wrapper so it appears in the wrapper's container.

In onCreateView I build a com.flybits.concierge.ConciergeFragment with a DisplayConfiguration. I then replace R.id.container with it through fragmentManager, using the nullable chain. fragmentManager is the manager that hosts this fragment, which is usually the activity's. R.id.container, though, lives in the view this fragment is inflating. So the transaction targets a container its manager doesn't own. When this fragment isn't attached, fragmentManager is null and the chain quietly does nothing. The nested fragment's lifecycle also isn't tied to ours.

The fix is to use childFragmentManager. It is the manager that owns views inside this fragment's hierarchy, and it's non-null here, so the safe calls can go. The tag "ConciergeFragmentTag" stays the same. Anything that looks it up from the activity's supportFragmentManager now has to use the child manager. The test in ConciergeManagerTest should find the fragment by tag through fragment.childFragmentManager. It should check that the nested fragment's view parent is our container and that the menu type passes through.